When the server refuses the stored login token with HTTP 401, the app today only turns the failure into an error message for the current screen. The user stays stuck on screens whose calls all keep failing, and nothing says they must sign in again. Any request that comes back 401 should instead bring up a session-expired screen that leads back to login. That screen should open once per refused token, even when several requests fail at the same moment.

Every network subscriber goes through aObserver.onError. Right now that method gets a message from errorHandlingCntrl.getErrorMessage and passes it to onFailure, onError(String), onErrorMessage and showError, then calls onCompleted. A 401 is handled exactly like any other failure. Screens override one of those hooks, so handling the 401 in each screen would be scattered and easy to miss. The shared onError is the right place to catch it. I check errorHandlingCntrl.getHttpStatusCode(e) == 401. When it matches, I start A_t_Un from the application instance (Cheetap.getInstance()) with NEW_TASK | CLEAR_TASK. The observer's activity field may be null or already finishing, so it is not a reliable thing to start the screen from. After that the usual message flow still runs, so screens still end their loading state in onCompleted.

A main screen fires several calls at once. If they all fail with 401, each would start the screen. To prevent that, I keep a static refusedToken and a synchronized firstRefusal(token). It returns true only when the current bsFc.getAuthToken() differs from the token last refused. A new login brings a new token, so a later expiry still shows the screen. This assumes getAuthToken never returns null; that is probably worth checking. A test should pin down that a refused token opens A_t_Un once, and that a normal sign-in never opens it.